The ID-card front-and-back scan test asserts that no border-detection request was ever received. That check breaks whenever an earlier test in the same run has already hit the detection endpoint. The test should verify only that this job makes no new detection calls.

Today `idCardFrontAndBack` ends by asserting that `ServersTestRunner.service.received("/api/identify/doc/detection")` is empty. That tests the right idea: automatic border detection is for VIPs only, so this non-VIP flow shouldn't call the endpoint. But the recorded requests look like they are kept across tests on the shared service, probably for the whole run. So if another test (maybe a VIP scan) triggers detection earlier, this test fails even though the ID-card flow behaved correctly. Its result then depends on test order.

I'd rather not reset the shared service's history, since other tests may rely on it and I don't know how the recorder works. Instead, I take the count of detection requests at the start of the test, before `openCamera(4)`, and compare against that baseline at the end. The test still pins down that shooting the front and back, opening the layout and watermark editor, and showing the export menu add zero detection calls.